Bed loading in VTDbMgr currently reads slot records joined to antenna and panel. Beds need to come from the bed table instead, carrying each bed's label and its ward's name along with the antenna id, so that beds can be shown and grouped by ward.

Right now the bed query selects from slot, joined to ant on s.ant and to panel on s.panel. It returns uid, slot id, name, display, type, wave, use, the antenna id and the panel id. That is a slot-centric view: it has no notion of ward, and the bed's human label isn't a column in it. What's needed is the bed table itself. It joins ward on b.ward to get w.Name and ant on b.ant to get the antenna id, and it selects b.id, a.id as `ant`, b.label as `bedLabel` and w.Name as `wardName`. I'm keeping the `ant` alias so code that reads the antenna column by name can probably stay as it is.

The cursor-reading code after the rawQuery has to change too. It must stop reading slot, panel, name, display, type, wave and use, and pick up bedLabel and wardName instead. Whatever bed model it fills probably needs fields for these, so that model and its callers need a look. Because these are inner joins, any bed with no matching ward or antenna row drops out silently. I think that's acceptable, but a test should check it, and should also check that label and ward name come through correctly for a seeded bed.